When two DorviTia mediation banner views are on screen at once, they do not behave as independent ads. Whether a banner counts as loaded, and whether a freshly received ad should be shown again right away, is kept once for the whole process rather than per banner. One banner's load, or its queue running out, changes what the other banner believes. An app that places a banner in each of two containers should see each banner show its own ad after load. A regression test should cover this case.

In the banner view class, `adLoaded` and `adReloadShowing` are public static fields, and `setAdLoaded` and `setAdReloadShowing` are static setters. The javadoc says so outright: the load state is shared by every banner view in the process. `adLoaded` is set true on a received ad and false when the queue runs out. `adReloadShowing` tells `onReceived` that a newly loaded ad must be shown at once. With two banners alive, a second banner's queue running out can clear the first banner's loaded flag. A show or resume on one banner can also make the other re-show on receive. The fix is to make both fields and both setters instance members and drop the "shared" wording from the docs. A static map keyed by view would also work, but it adds lifetime handling for no benefit over plain per-view state. Any callers that use the static form, such as mediation adapters calling `DorviTiaMediationAdBannerView.setAdLoaded(...)`, will stop compiling. They need a look so they call the setters on the banner they serve.

For the test, I want two banners, one in `dorvitia_banner_layout` and one in `cauly_banner_layout`. Both load without showing from `onAdLoaded`. After idling the main looper, I call `show()` on each and assert that each container displays "Cauly". That proves a banner's show depends only on its own load state.

To avoid duplicating setup, I'm pulling the construction out of `preloadedBanner` into a `loadBanner(activity, containerId, showWhenLoaded)` helper that returns the banner. `preloadedBanner` keeps its old behaviour by passing true and then reading `shown` for the dorvitia container.